The screens are moving onto the support-library app bar (AppCompatActivity) instead of the framework ActionBar. The startup harness still reads the title through the framework getActionBar(), which won't report the title shown once screens use the support toolbar. It should print the support action bar's title instead.

The Start harness drives an activity until the playlist finishes loading or expanding, within a 20000 ms limit. It then prints "Title: " with the value from activity.getActionBar().getTitle(), followed by the numbered list item titles. Once the screens extend AppCompatActivity and use the support action bar, the framework getActionBar() probably returns null or an action bar that is not the one showing the title. That makes this line fail or print the wrong text. I cast the activity to AppCompatActivity and call getSupportActionBar(), importing the v7 class. The variable's declared type is probably a plain Activity, which is why I cast at the call rather than widen the variable's type.

The cast assumes every screen this harness starts is an AppCompatActivity. A screen that is not will throw ClassCastException, so I still need to check that every launched screen was migrated. AppShellTest changes the same way: it reads titles through getSupportActionBar(), and the DISPLAY_HOME_AS_UP check now uses the v7 ActionBar constant. That test should confirm the launcher title "Zikir dan Doa", that the Up flag is unset, and the About screen title.